Several names in the shop goods screen and its adapters make the code hard to follow. The flag that marks "the user just tapped a category in the left menu" is called as if it held a type of click. Category objects are called "dish" in loops and in the menu-selection callback. A list of cart entries is called "bean". Anyone reading the title-sync and scroll logic has to work out what each name means. These should read for what they are. The screen's behaviour must stay exactly the same: title syncing, push animations, menu selection and the data refresh event.

The fragment keeps a boolean, `leftClickType`, that per its own comment is true from a category tap until the next scroll settles on a section. The menu-tap handler sets it right after `scrollToPositionWithOffset(count, 0)`. The scroll listener reads it in four places: to skip the early return when the category name hasn't changed, to skip the push-up and push-down translations of `llCateTitle`, and in the guarded reset. It is cleared once the handler has synced the title and menu. Nothing about it is a "type". It records that the left menu was clicked, so I'll call it `leftMenuClicked`. Every read and write moves with it, and the conditions stay exactly as they are. That covers the `dy > 0` check with the `<= 1` and `>= -4/5 of height` bounds, the `dy < 0` check with the `<= 0` bound, and the guarded reset.

The same problem runs through the adapters. In `ShopGoodsVAdapter`, the loops in the view-type lookup, `getMenuByPosition`, `getDishByPosition` and `getMenuOfMenuByPosition` all iterate `GoodsCateBean` values under the name `dish`. That is misleading next to `getDishByPosition`, which really does return a `GoodsBean`. I'll rename the loop variable to `cateBean` and leave the offset arithmetic untouched: the running `pos += size + 1` and the `position -= size + 1` shift into each category's local range. The `MenuItemSelectedListener.onMenuItemSelected` parameter in `ShopMenuAdapter` gets the same rename. A parameter name in an interface doesn't bind implementers, so the fragment's override keeps compiling whatever it calls the argument. In the goods binding code, the cart list fetched from `PreferencesHelper` is called `bean`. I'll rename it to `shopCarGoodsList`, and every later use in that method has to follow.

I'm keeping the renames local rather than also renaming methods like `getMenuOfMenuByPosition` or `getDishByPosition`. Those are public adapter methods, probably called from other classes, and renaming them widens the change into call sites I'd need to chase down. Parameter and local names carry no such risk.

In the fragment I'll also inline two pointless temporaries. `refreshData` builds an `EventBusUtil<Boolean>` into a local only to call `post(10001, true)` once, so that becomes a single expression with the same code and payload. In the title-sync method, a local `bean` is fetched and then immediately assigned to `currentCateBean`, so I'll assign directly. The null/content-description guard before it stays. The later identity comparison `cateBeanList.get(i) == currentCateBean` still sees the same object reference, so the menu selection loop behaves as before.

There is no logic change here, so a test's job is to confirm nothing moved. Tapping a category should jump the list and set the title without the push animation, and the next scroll should then resume normal push behaviour. Scrolling down across a section header should translate the title by the header's distance below it. Scrolling up should update the title text. The adapter lookups should return the same category or goods for title rows, goods rows and out-of-range positions, including null where they did before. The refresh should still post event 10001 with `true`.